The store management screen has a field for the group-buy row, but it is named secKillRow. The name suggests a seckill (flash-sale) feature, while the field is bound to the group_buy_management view and is shown or hidden with the host's loading-finished flag. Anyone reading the binding, the visibility logic or the click wiring can be misled. The field should carry a name that matches the group-buy row, with no change in behaviour.

In the generated view-binding class, secKillRow is looked up by R.id.group_buy_management. It is nulled along with the other views, and it gets a click listener that forwards to the group_buy_management case. The comment above the binding already has to explain that "secKillRow" is really the group-buy row, and that is a sign the name is wrong. In the base fragment, StoreFeatureFragment, the field is declared as secKillRow, and its visibility is driven by activity1.getLoadingFinished(). Nothing here touches a seckill feature, so the name is simply misleading.

I rename it to groupBuyRow everywhere it appears in this class: the null-out, the findViewById binding, the null check and the setOnClickListener call. I also trim the comment, since it no longer needs to point out the mismatch. The same rename has to happen in StoreFeatureFragment, in both the field declaration and the setVisibility call, or the subclass binding won't compile. I'd rather rename the field than keep the old name and add more comments, because the view id already says group_buy. Any other references to secKillRow in the project probably still need a search. Behaviour doesn't change, so a test only needs to show that the group-buy row still binds, still toggles with the loading-finished flag, and still routes its click to the group-buy case.